The deep-link attribution callback is typed against an interface with unclear names: `s.c`, with methods `ˊ` and `ˎ`. A reader can't tell which method means success and which means failure. I want a clearly named callback contract with readable success and failure methods, and no change in behavior.

DeepLinkCallback implements `s.c` today. Its two methods are `ˊ(Map<String, String>)` and `ˎ(String)`. The first walks the keys of the attribution map. The second only saves the data when the static listener `AppsFlyerLib.ˏॱ` is non-null. In `attributeDeepLink`, the caller calls `ˎ("no data")` for an empty map and `ˊ(data)` otherwise. The roles are only readable from context.

Adding comments would leave the names as they are. Instead I'll introduce a small package-private `AttributionCallback` interface with `onSuccess(Map)` and `onFailure(String)`. DeepLinkCallback will implement it, and `attributeDeepLink` will use the new type and method names. The method bodies stay untouched, including the null-listener guard. Any other implementers or callers of `s.c` probably need a look so they are moved or kept in step. A test should pin two things. An empty map routes to `onFailure` with "no data", and a non-empty map routes to `onSuccess`. Failure with a null listener should still skip the save.